The photo capture mode still reaches camera and resource state through getter/setter-style helper functions, such as getResources(onePlusCamera), beautyCamera.getBeautyLevel() and watermarkCamera.setDateTimeEnabled(...). The rest of the camera code is moving to Kotlin property syntax, so this class now reads inconsistently and will break as those old helpers are retired. Please update the photo capture mode so that resources, the face beauty level and the watermark settings are read and written as properties. The lens count, brand text, date/time flag and slogan flag are the watermark settings in question. Capture behaviour should not change at all.

Today AbstractPhotoCaptureMode calls a set of top-level helper functions. In its init block it resolves five watermark settings keys by passing each resource id to getResources(onePlusCamera).getString. If an id is missing it throws an IllegalStateException. When a watermark camera is attached, it calls setDisplayLensCounts with the stored lens count, which defaults to 1. When it applies the beauty level it calls setBeautyLevel, and when it saves the level for the back or front lens it calls getBeautyLevel().level. When the slogan or the time flag is on, it pushes three watermark values through setCustomNameText, setDateTimeEnabled and setSloganEnabled.

The need is consistency with the helpers being reworked across the codebase. Call sites in other files are already moving to orientationDiffFromWindow, mediaType, filter, selectedItem and isIconEnabled. The matching hardware and base extensions for this class are resources, beautyLevel, displayLensCounts, customNameText, isDateTimeEnabled and isSloganEnabled. I switch the imports and rewrite each call as a property read or assignment. The surrounding logic stays as it is: which keys are read, the defaults, the brand-text condition and the check on the enabling handle. getEnablingState, getMode and setMode are still imported and used here. I leave them alone rather than widen the change, and whether they have property forms still needs a look.

I could have kept the old function names as thin wrappers, so that only the other files would have to change. That would leave two ways to do the same thing and hold up removing the old functions, which is the point of the wider effort. A mechanical conversion of each call site keeps every edit local and easy to check by eye.

There are a few places where the property form can go wrong. First, customNameText is assigned a value that is null whenever the brand-text flag is off. The property therefore has to be declared with a nullable String type, and I should confirm that it still sends null through to the hardware layer rather than ignoring it.

Second, the watermark method has local variables named isSloganEnabled and isTimeEnabled. After the change, watermarkCamera.isSloganEnabled = isSloganEnabled puts the extension property and the local variable side by side with the same name. This works because the extension needs an explicit WatermarkCamera receiver, so the bare name on the right still binds to the local variable. It is worth a second look when I compile.

Third, the beauty level is read in two places, one per lens. Each read now goes through the property getter, and I expect it to give the same BeautyLevel value the old function did. The continuation of the multi-line timestamp-key expression, with its fallback that throws, must also survive the edit unchanged.

Other callers of the removed function names must move at the same time or the build breaks. That includes the gesture detector, the flash and screen-flash hints, the components that use faces, filter, focusState and zoom, and PhotoCaptureMode itself. Anything else still importing getResources, getBeautyLevel or the watermark setters probably needs the same treatment.

Since behaviour should be identical, tests should fix the observable results. The settings keys must still resolve, and an IllegalStateException must still be thrown when an id is missing. A newly attached watermark camera should get the stored lens count, or 1 when none is stored. The brand text should reach the camera only when its flag is set, and be null otherwise. The date/time and slogan flags should match the settings. Saving the beauty level should write the camera's current level under the back or front key according to which way the lens faces.